In landscape, the centered alert dialog ignores its configured maximum height and always stretches to the full screen height. It should be capped at the central max-height dimension (or the screen height, if that is smaller) so it does not fill tall landscape screens.

When the dialog is not in portrait, the code picks between alert_dialog_central_max_height_normal_screen and alert_dialog_central_max_height_big_screen and stores the result in maxHeight. That result is the resource ID, not a dimension. It is then compared with newConfig.screenHeightDp in Math.min. Resource IDs are very large integers, so the minimum is always screenHeightDp, and attributes.height becomes the full screen height in pixels. I keep the selection but treat it as an ID. I resolve it through mContext.getResources().getDimension, which returns pixels, and divide by metrics.density to get dp. The existing min against screenHeightDp and the later conversion back to pixels with +0.5 rounding then work unchanged. I could convert screenHeightDp to pixels and skip the round trip. Staying in dp keeps the rest of the block as it is, though the int cast truncates a fraction of a dp.

The branch gives the "normal_screen" dimen to configurations at or above BIG_SCREEN_THRESHOLD and the "big_screen" dimen below it. That looks swapped, and it needs a separate look. A test should run landscape configurations where screenHeightDp is above and below the dimen value. It should check that attributes.height is about the smaller of the two in pixels, and that portrait still gives WRAP_CONTENT.